The `lines` field in RKMatrixView is a raw `ArrayList`, so the compiler raises raw-type and unchecked warnings, and every read has to cast to `String`. The element type should be stated so the compiler checks it and the draw loops read cleanly.

Right now `lines` is declared as a bare `ArrayList`. Both drawing loops fetch each entry with `(String) lines.get(i)` before passing it to `canvas.drawText`. Nothing stops a non-String from being added. If one were, it would only surface as a ClassCastException partway through a frame, and the compiler warns about the raw type wherever the list is used. I want to declare the field as `ArrayList<String>` and drop the two casts. Behaviour stays identical, including the half-row offset in the drawText y-coordinate.

I'm not adding a check at the read sites, because typing the field lets the compiler guard every add and get. Any code that populates `lines` probably already adds Strings, but I still need to check where the list is created and filled. If it is built with a raw `new ArrayList()`, that should become `new ArrayList<>()` to clear the remaining warning. No new test is needed beyond confirming it compiles cleanly and the existing rendering still works.